AspectRatioImageView reads its XML attributes by raw positional indexes (0, 1, 2, 3) through a hand-maintained styleable holder instead of the resource-generated styleable entries. If the declared attribute set is reordered or extended, the indexes silently point at the wrong attributes: fit mode, reference view and ratios get mixed up with no error. It also uses a bare -1 as its "no reference view" sentinel. The view should read each attribute by its generated name and use the platform's standard no-id value, so layouts keep working as attributes change.

Right now the constructor gets a TypedArray from ViewAttributes.Styleable.AspectRatioImageView and reads slot 0 for the fit-mode bit set, 1 for heightRatio, 2 for the reference view id and 3 for widthRatio. That order probably matches alphabetical sorting of the attribute names, which is how the resource compiler orders styleable arrays. But nothing ties the literals to those names, so adding an attribute such as "aspect" would shift every later index. The sentinel -1 is compared in onMeasure to decide whether to walk up the parents looking for the reference ancestor.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants (fitMode, referenceView, widthRatio, heightRatio), so the compiler keeps array and indexes in sync. I'll also replace -1 with View.NO_ID in the default and in the onMeasure guard. NO_ID is also -1, so behaviour stays the same. I'll still read fitMode twice, once for bit 1 and once for bit 2. The defaults stay 0 for mode and 1 for both ratios. With both ratios at 1, the cap is still skipped.

Other places need checking. The declare-styleable has to exist in the module's attrs resources with exactly these attribute names and formats (flags or integer for fitMode, reference, float). The hand-written ViewAttributes holder probably becomes dead and should be removed if nothing else uses it, and the R import must resolve to this module's package. A test should inflate the view from XML with distinct widthRatio and heightRatio values and a reference id. It should check that each field gets the right value and that the measured width is capped as in the comment's example (ratio 0.5, ancestor width 800, paddingX 20 gives 380).